The composable content classes in app.compose.content and the dialog wrappers implement the project's own callback interfaces, H5.p_2 for two-argument bodies and H5.a_2 for no-argument actions. Compose and the Kotlin standard library expect the standard kotlin.jvm.functions types. That mismatch keeps these bodies and click actions from passing straight into Compose APIs and Kotlin code that take ordinary function types. The content classes and every action they remember or pass on should use the standard function types, so they work with that code without a bridge.

ComposableContent is a single class that picks its body by kind. Kind 0 draws an icon, and kind 1 and 2 draw ScreenTopBar with a fixed test title. It implements H5.p_2. In the top-bar branches it remembers a ValueProvider(2) when the slot is empty, casts the remembered value to H5.a_2 and passes it to ScreenTopBar as the click action. The custom interfaces are the whole problem here. Nothing in the rendering logic is wrong. The fix is a type swap: implement Function2 and cast the remembered action to Function0. I prefer this to adding adapter wrappers, because wrappers would put one more allocation into remembered state and leave two parallel callback vocabularies in place.

The cast only works if everything feeding it agrees. ValueProvider must implement Function0. The action parameter of AppUtils.ScreenTopBar must accept Function0. The sibling classes that capture callbacks need the same move: TitleMessageContent, ProductTopBarContent, DialogContentInvoker, EPaperDialogWrapper with its Function1 mapper, and ContentLambdaF. Where a body returned x5.q.a, it should return Unit.INSTANCE instead. I still need to check that ValueProvider and ScreenTopBar change in the same step. If ValueProvider lags behind, the cast on a remembered value fails at runtime rather than at compile time, which is the edge case I'm most wary of.

A test should compose kind 1 and kind 2, confirm that the remembered action is a Function0 and survives recomposition, and confirm that ScreenTopBar gets "Test Title" for kind 1 and "Test title" for kind 2.